The tab bar used on the save-gold screen always shows the save screen's own tab titles, because it reads them from a fixed resource. We want to reuse the same bar on the discovery tab, which needs different titles. A layout should be able to give the bar its own titles through the standard android:entries attribute. Where a layout gives none, the bar should keep showing the save tabs exactly as it does today, so the save screen is unaffected.

Right now the TopButtonLayout constructor calls getResources().getStringArray(R.array.save_gold_tabs). It passes those strings to addTab for positions 0, 1 and 2, and a tab whose title is empty stays hidden. Nothing about the titles can be changed from XML, so any second use of the widget would show the save labels. The simplest way to configure it per layout is android.R.attr.entries, which is the attribute ListView and Spinner already use. That means no new declare-styleable is needed. I read it with obtainStyledAttributes, take a.getTextArray(0), and recycle the TypedArray. getTextArray returns CharSequence[], so addTab's parameter becomes CharSequence[]. For the fallback I switch to getResources().getTextArray so both paths produce the same type. Any styled text in the array also survives.

There are some edge cases. attrs can be null when the view is built in code, so I guard for that and fall back to the default. I also fall back when the attribute is absent and getTextArray returns null. An entries array with fewer than three items should behave the way short titles already do, but I still need to confirm how addTab handles an index past the end of the array. The class comment should say where the titles come from. The discovery layout then needs its own array and the attribute. A test should check two things: the discovery bar shows its own titles, and the save screen still shows the save tabs and reports tab taps to the listener as before.